When the chat room list is refetched, rooms already on screen stay in the list and the fetched rooms are appended after them, so the same rooms appear twice. A refresh from the first page should replace the list with the fetched rooms, without duplicates.

Right now refetchRoom calls ChatRoom.getRooms with currentPage. In the callback, when rooms come back, it stores them with ChatRoomDA.insertAll, appends them to mChatRooms and calls filter(). Nothing ever empties mChatRooms. Appending is correct when loading a later page, but a refetch of the first page leaves the old entries in place and adds the same rooms again, which produces the duplicates.

I'll clear mChatRooms just before appending, but only for page 0, so later pages still accumulate. I read the page into a final local before the request because currentPage might change while the callback is pending, and the decision should depend on the page that was actually asked for. Clearing only when results arrive means an empty response still just sets loadedAll and does not wipe the list. A test should refetch page 0 twice and check there are no duplicates, and check that page 1 still appends after page 0.